Two page-UI module methods can fail to report errors to the JavaScript caller. When getTitleColor is given a null callback, its failure paths call it anyway and throw a NullPointerException, even though the success path already skips a null callback. When setBackgroundColor receives a backgroundColor string that cannot be parsed as a color, the parse error escapes instead of reaching the caller's fail callback. Both methods should report failure cleanly and never crash on these inputs.

In getTitleColor, which runs off the UI thread, only the success branch checks callback for null. The branch that handles mQASDKInstance not being a HostComponent calls callback.invoke directly, and so does the catch(Exception) branch. A null callback therefore turns an ordinary failure into a NullPointerException. In the not-a-HostComponent branch that exception is thrown inside the try, so the catch picks it up. It then dereferences the null callback again and the exception escapes. I'll wrap both fail invocations in the same null check the success path uses, so every path handles a null callback the same way. In setBackgroundColor, Color.parseColor runs before the try block, and that try only maps ClassCastException from ActivityUtils.castTo. An unparsable string throws IllegalArgumentException that never becomes a fail callback.

For the color I'll put parseColor in its own small try that catches IllegalArgumentException, reports "setBackgroundColor:fail, invalid backgroundColor" through handleFailCallBack, and returns. I'm not widening the existing try, because it is scoped to the cast failure and mixing the two would blur which message goes out. I still need to check whether handleFailCallBack already tolerates a null callback. A missing backgroundColor still falls back to #CACACA, so only a present but malformed value takes the new path. Tests should cover three cases: getTitleColor with a null callback and a non-HostComponent instance returns without throwing; the same with a non-null callback gets the fail result; and setBackgroundColor with something like "notacolor" produces the fail callback and no exception.